Moving a dimension member whose number contains a LIKE wildcard (such as "A_1") also rewrites the long numbers of unrelated members. For example, children of "AB1" get rewritten too. A move should re-path only the moved member and its own descendants.

When a member moves, the update in DimensionServiceHelper finds its subtree with `flongnumber like ?`, bound to oldLongNumber + LONG_NUMBER_SPLIT + "%". That row is then given the new prefix through concat and substring, and its flevel is shifted. The old long number goes into the pattern unescaped. So an underscore in a member number matches any single character, and a percent sign matches anything. "Account!A_1!%" therefore also matches "Account!AB1!C1", and that row wrongly gets rewritten.

The fix is to escape `\`, `%` and `_` in oldLongNumber and to declare `escape '\'` in the SQL. The backslash has to be escaped as well, or a literal backslash in a number would now be read as an escape character. I considered switching to a prefix comparison using substring and length instead of LIKE. That would probably also work, but the escape form keeps the query shape and stays portable. The fid = ? branch is unaffected. A test should move "A_1" while a sibling "AB1" has a child "C1". It should assert that A_1 becomes "Account!A2!A_1" and that C1 stays "Account!AB1!C1". Other LIKE-based subtree queries probably need the same look.